Building query parameter strings in StoreReference takes more effort to read than it should. The ORDERBY values ("column direction") and the filter parameter names (field name plus the operator's URL form) are put together in a roundabout way. They should be simple to read, and the resulting URLs must stay exactly the same.

Right now StoreReference builds two strings with new StringBuilder(String.valueOf(x)).append(...).toString(). The first is the ORDERBY value, made from the column, a space and orderings.get(column). The second is the filter parameter name, made from fieldName and op.getOperatorForURL(). Plain string concatenation says the same thing more clearly. I'm not adding a helper or a format call, because concatenation is the shortest form that a reader takes in at a glance. The same kind of tidying is going on elsewhere: dropping redundant casts, temporaries and unclear loop variable names.

The main edge case is null. String.valueOf on a null column or fieldName gives "null", and so does concatenation. Appending a null direction or operator also gives "null" in both forms. So the output stays the same even in those cases. The call order into addQueryParameter is unchanged, and the guard on Operator.NOP and null values is untouched. A test should check the exact ORDERBY value and the exact filter parameter name for a query with orderings and a comparison operator. If a null ordering direction is possible, the test should cover that too.